The upload helpers name their local HTTP objects inconsistently with Java convention. In ImageUploader, and likewise in FileUploader, PostImg and PostFile, the client and request locals are spelled `httpclient` and `httppost` in all lowercase. Elsewhere we use camelCase, so these names are harder to read and stand out in reviews and searches. We want these locals to read as `httpClient` and `httpPost` everywhere they appear in the upload code. Behaviour must not change at all. It is a readability and consistency cleanup, so later edits to these near-duplicate methods stay easy to compare.

ImageUploader has two upload methods, and they follow the same pattern. The first takes a ProgressListener and builds a ProgressMultipartEntity. The second builds a plain MultipartEntity and uses no listener. Each method creates a DefaultHttpClient and sets a ProxySelectorRoutePlanner with the default ProxySelector. It then builds an HttpPost for the given URI string, adds the DEVICE_INFORMATION header from RequestHeader, attaches the multipart entity, prints the request line, executes the request, and shuts down the connection manager in a finally block. Throughout, the client and request locals are named `httpclient` and `httppost`.

The need here is cosmetic. These all-lowercase names break Java's camelCase convention for multi-word identifiers. The same pattern is copied into FileUploader, PostImg and PostFile. Because those methods are near-clones, consistent naming makes it much easier to diff them mentally and to spot where one genuinely differs, such as FileUploader setting HTTP/1.1 via CoreProtocolPNames.

I am doing a plain rename of the two locals, `httpClient` and `httpPost`, in every method, and nothing else. The duplication might tempt me to extract a shared helper that builds the proxied client and the post with its header. That would change structure, error paths and the placement of the finally block across four classes, and it deserves its own review. Mixing it into a rename would hide any behavioural slip. I am also leaving alone the odd indentation of the try body, the System.out.println logging and the cast to DefaultHttpClient, so that this change is purely lexical.

The edge cases are about completeness and shadowing. Every use must move together: the declaration, the cast inside setRoutePlanner, the nested getConnectionManager().getSchemeRegistry() call in the same expression, addHeader, setEntity, getRequestLine, execute, and the shutdown in finally. If I miss one, the code fails to compile, which is at least loud. Quietly binding to something else is only a risk if a field or another local already carries the new name. I should check that ImageUploader and the other classes declare no `httpClient` or `httpPost` field that a local would now shadow. Since the locals are method-scoped, the two methods in each class can be renamed independently without conflict.

The same rename applies to FileUploader, both methods of PostImg and both methods of PostFile, which repeat this pattern with the same lowercase locals. There are further files in the project that likely contain the same pattern. I still need to search the codebase for remaining `httpclient` or `httppost` locals so the convention ends up uniform. The comments that mention "HttpClient instance" already read correctly and need no edits.

For testing, compilation is the main guard, because any leftover old name breaks the build. Beyond that, an existing or simple upload test should confirm that behaviour is unchanged. A test against a stub server would check that the request still carries the DEVICE_INFORMATION header, is sent as multipart to the given URI, and that the Result is parsed the same way. Where feasible, it would also check that the connection manager is shut down even when execute throws.